The dispatcher that routes each kind of captured lambda to its behaviour is hard to read and review. Many locals have names that don't match what they hold, such as a method name that is really a description, a coroutine that is the recomposer's runner job, or a leftover "drawBehind". Some locals are assigned and never used, and some temporaries add nothing. I want these cases to read clearly: names that say what each value is, and no dead or pointless locals. Every case must behave exactly as it does today, including return values, side effects and failures on a wrong type.

The class handles many unrelated behaviours in one `switch (kind)`. Each branch casts `captured` and `obj` to concrete types and acts on them. Those behaviours are fine. The trouble is the local names, which often mislead. In case 12 the string is called `methodName`, but it goes into `SemanticKeys.ENTRY` as a description, and the receiver is called `setProperty`. In the shutdown branch the recomposer's `runnerJob` is held in `cScopedCoroutine`. In case 7 the drawing scope is `drawBehind`, and in cases 13 and 14 the locals are named `ModifierLocalProvider`, which reads like a type. The scroll branch uses `futureFixedAxisOffset` and `coerceIn` for what are simply the new offset and its clamped value. I plan to rename these to `description`/`semantics`, `runnerJob`, `drawingScope`, `scope`/`scope2`, and `newOffset`/`clamped`, plus `activity`, `placeables`/`size` and `placementScope` in the other cases.

Some locals are dead. In the image cache branch, `Canvas canvas = Canvases.EMPTY` is assigned and never read, and a new `CanvasWrapper` is built straight after it. In case 12, `PropertyRef[] properties = SemanticsProps.PROPERTIES` is never used. In case 27, `transformed` only feeds the `OffsetValue` constructor, so I can inline it. In case 1, `append` holds the result of `sb.append(...)`. That call returns the same builder, so I can drop the temporary and keep using `sb` without changing the string produced.

I'm deliberately not removing the unused casts in cases 9, 13 and 14, or the `((Boolean) obj).booleanValue()` call in the default branch. A cast is still a runtime type check. Removing it would turn a wrong argument type from a `ClassCastException` here into silent acceptance, and that is a behaviour change, not a readability one. So those locals only get clearer names. I'm also keeping the structure as it is: no splitting the switch into separate classes and no reordering cases. That would make the review much larger and risk mixing up which kind number maps to which behaviour.

The one subtle point is that removing the two dead reads touches static fields. Reading `Canvases.EMPTY` can trigger class initialisation of `Canvases`. If nothing else on that path touches the class, it would now be initialised later or not at all. That is probably harmless, but I still need to check whether `Canvases` has an initialiser with side effects. `SemanticsProps.PROPERTIES` is less of a concern, because `SemanticsProps.assign` is called a line later anyway. The class still initialises on that path, just after `semantics.set` rather than before, and I should confirm that order doesn't matter. The shutdown branch must keep its order: the `compareAndSet` to `ShuttingDown`, then `cancel`, clearing `workContinuation`, and registering the `onCompletion` action, all inside the `synchronized` block.

Nothing outside this method should need changing. These are all locals, so no callers see any difference. I'll reread the edited branches to make sure each rename covers every use, such as the arguments in the scroll arithmetic and all three uses of `runnerJob`, and that no renamed local shadows another in the same scope.

Tests should pin down current behaviour so the rename can be checked against it. For case 1, the entry string should show "(this Map)" when the key or value is the map itself. For the scroll branch, the commented example should hold: offset 10, delta 2.7 and remainder 0.4 store 13 and carry 0.1, and a result outside [0, limit] is clamped. For case 4, every item should be placed at (0, 0) in list order. For case 7, an unspecified colour should draw nothing. For case 12, the description should be set as a single entry. A test that passes the wrong type to case 13 should still throw.